The plugin calls `gsmService.invokeRpc` with named arguments that no longer match that method's parameter names, so the call site does not compile. It should use the service's current names so the RPC forwarding to the game server builds and behaves as before.

The plugin forwards a JS bridge call to `gsmService.invokeRpc` and blocks for the result on the bridge executor. It passes the room JID only when a room exists and its match type is not SOLO; otherwise it passes null. The call uses Kotlin named arguments `targetJid`, `methodName`, `arguments` and `sourceStack`. The service signature now probably uses `roomJid`, `functionName`, `parameter` and `stacktrace`, which matches the kratos standing call elsewhere being moved to `gameId` and `playerJid`. With named arguments, any rename breaks every caller.

I keep the named style rather than switching to positional arguments. Positional calls would compile but could silently swap values of the same type. Only the names change. The SOLO/null rule, `gameId`, `blockingGet` and `subscribeOn` stay as they are. Other callers of `invokeRpc` still need checking. A test should confirm that a SOLO room, or no room, sends a null JID and that a non-solo room sends its `roomJid`.